The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate call to a type it already returns. The IDE flags this as a redundant cast in every binding class. We want these warnings gone so real warnings stand out, and behaviour must stay exactly the same.

In FragmentPhotoMakerBinding, the four-argument inflate calls DataBindingUtil.<FragmentPhotoMakerBinding>inflate with an explicit type witness, so the call already returns FragmentPhotoMakerBinding. The cast in front of it does nothing. It only adds noise and draws a redundant-cast warning. The same pattern repeats across the other binding classes, some with the fully qualified android.databinding.DataBindingUtil. I'm dropping the cast in each one and leaving the type witness and the arguments alone. Keeping the witness means the return type stays explicit and does not depend on inference from the return context.

This is purely a compile-time cleanup. Generics are erased, so the JVM still applies the implicit checkcast, and runtime behaviour is the same, including what happens if the layout produces a different binding type. I still need to sweep the remaining binding classes that use this pattern so none are left behind. No new test is needed beyond the project compiling without the warnings. The existing inflate paths should keep working, probably checked by the usual build and any current UI tests.